When `replaceEntry` is called with a key that is already in `Destinations.destinations`, entries with that key survive unless they sit at the very start of the list. Calling it should leave exactly one entry for the key, with the current id, at the end.

At present `replaceEntry` calls `submit(null)` and then checks whether any pair in `Destinations.destinations` has the given key as its second element. If none does, it appends `Pair(id, key)`. If one does, it calls `dropWhile { it.second == key }`, which removes only the leading run of matching pairs. A pair with the key further down the list stays, and the new pair is appended after it, so the key ends up in the list twice. The comment describes exactly this leading-run behaviour, which is probably not what was meant.

Using `filterNot` with the same predicate removes every matching pair wherever it sits. It also keeps the order of the other entries, so I prefer it to partitioning or rebuilding the list. The comment needs updating to say that every entry with the key is dropped. A test should put the key in the middle of the list, or at several positions. It should check that exactly one pair remains for the key, that the pair is last and carries the current id, and that the other entries keep their order.